When a ringtone that is already cached is requested again, nothing plays: the cache service reports the file as downloaded but never fires the requested playback, even with autoplay on. The service also enters the foreground and stays there with its download notification, though no download runs. A cached file should play again at once, from the local copy rather than the network, and the cache service should only be in the foreground while a download is actually running.

In the branch that handles a request, the service builds the download notification, increments activeDownloads and calls startForeground before it even checks the cache map. Its own comment admits that the count rises when the key is empty or the file is already cached and no download starts. The matching decrement lives in the receivers, and they probably only run when a real download ends. So a cache hit or an empty key leaves the counter above zero, and the service never leaves the foreground. The cache-hit path also sends the downloaded broadcast and sets result, but it never sends the playback PendingIntent, so autoplay does nothing for a cached file.

I'll move the notification, the increment and startForeground to sit just before startService(fileDownloadIntent). That way the increment pairs exactly with a download that will reach the receivers. Guarding the decrement instead would be fragile, because the receivers can't tell whether a given request ever bumped the count. On a cache hit, if autoplay is set and playback is not null, I'll send playback and ignore CanceledException, which matches how the download path probably fires it once a download finishes.

The player has to change too. AudioService should look up the cache map, play from the cached path when the file exists, and report isStreaming as false in that case. A test should select a cached item twice and check four things: a new MediaPlayer is created, its data source is the cached file, the player is not streaming, and the cache service has stopped its foreground.